The ads helper is part of a wider tidy-up alongside the app's tests. Its doc comments only restate what the function names already say, and the interstitial loader is more spread out than it needs to be. Make the helper read more compactly without changing when ads are requested.

Both functions in AdsUtil carry one-line KDoc comments that add nothing beyond the names loadHomeBanner and loadInterstitial, so I am dropping them. loadInterstitial currently returns early when enabled is false and then wraps the InterstitialAd.load call over two lines. Since it does a single thing, I am writing it as one positive `if (enabled)` block that makes the call on one line, still with R.string.admob_interstitial_id and a fresh AdRequest. loadHomeBanner has several statements after its guard, so I am keeping its early return there rather than forcing the same shape on it.

Behaviour must not move. When interstitials are disabled, nothing is requested and the callback is never invoked, exactly as now. When enabled, the same load is issued with the same ad unit id and callback. No caller signature changes, so probably nothing elsewhere needs touching.

A test should check two things: a disabled call never reaches the callback, and an enabled call behaves as it does today. The home screen tests being tidied at the same time are probably the place to confirm that nothing regressed.